When a car-family import has row errors, users get a raw Java stack trace instead of the error list or a sensible message. Any failure during import also dumps a stack trace into the page. Users should see their import errors, or a plain "import failed" message.

In the import handler of UIPrpDcarFamilyAction, once the upload is processed, the code closes an output stream, deletes the temp file and then always forwards to /common/Success.jsp. When the errors collection is non-empty, the error output has probably already been written and the stream closed. Forwarding after that most likely throws because the response is committed. The catch block then writes ExceptionUtils.getExceptionStackTraceString(e) to the response. So a normal validation failure shows up as a stack trace.

My fix is to forward to the success page only when errors.size() == 0. I also want the catch block to write a short fixed message, "导入失败！", instead of the trace. The trace still goes to the log through e.printStackTrace(). With that, ExceptionUtils is no longer used, so I drop its import.

getBytes() uses the platform default charset, so I still need to check how the Chinese text renders on the client.

Tests should check three cases. An import with row errors returns only the error output and does not forward. A clean import reaches Success.jsp. A thrown exception returns the fixed message, not a trace.